Several paging methods declare a local variable that shadows the request field with a cast copy. Nothing ever uses that local, since the code always goes through `this.request`. The result is dead code, an unchecked-cast warning, and a misleading impression that a separate request object exists. Remove these unused shadowing locals without changing how paging requests are built or run.

In this activity, both the search path and `getData` declare a local `request` cast to `YidumiServerApi<AndroidAppsResponse>` from `this.request`. The very next lines call `YidumiServerApi.addRange(this.request, ...)` and `this.request.execute(aq, ...)`, so the local is never read. The field reference already carries everything those calls need. The same copied pattern appears in the other list screens, and in `uploadImage` there is an unused `protocol` local, so I am clearing them all together.

Deleting the local is the right fix. Switching the calls to use the local would only keep an unchecked cast for no benefit. Behaviour does not change: `getFinished()` still guards the paging call, `addRange` still resets the same shared object, and `execute` still takes the same expire value. A test only needs to confirm that searching and paging send the same offset and limit as before, and that a call made while a request is unfinished is still dropped.